The message list view registers a global layout listener once and never removes it. After the view leaves its window, that window's view tree observer still holds a reference to the view. The listener should be active only while the view is attached, and re-attaching should neither leave it missing nor register it twice.

Right now `MessageRecylerViewCompat.initView()` calls `addOnGlobalLayoutListener(this)` once, and the comment there says outright that it is not removed in this class. The observer a view gets before attachment is merged into the window's observer on attach. After a detach, the window keeps calling back into this view and keeps it reachable. I'll tie the listener to the window lifecycle. `onDetachedFromWindow` removes it before calling super, while the observer is still the window's. `onAttachedToWindow` calls remove and then add, which covers both cases: the first attach, where `initView` already added it, and later re-attaches, where it is gone.

I'm keeping the `initView` registration so the behaviour before the first attach stays the same. Doing remove-then-add instead of tracking a flag keeps this simple. A test should cycle detach and re-attach and check two things: the global-layout callback fires exactly once per layout pass, and a detached view gets no callbacks.